Comments and KDoc in the code and tests still carry internal tracking labels such as "J23", "J45", "P14 J48" and "round 4". They mean nothing to a reader of the code. The comments should describe the behaviour on its own terms, without these labels, so they stay readable and don't go stale.

Several comments start with planning codes. One is the class KDoc of CheckInAlarmReceiverTest ("J23 (check-in-open reminder)"). Another is the doc on theBookingsCheckInAlarmPostsAndRemovingTheBookingCancelsIt ("J45:"). Others are in TrackingManager ("P14 J48", "P15 J50", "(round 4)"). These labels point to a work breakdown that anyone reading the source can't look up. The sentences that follow them already say what the test or function covers. So I'll drop the label and keep the description, and capitalise where the sentence now opens. That means "Check-in-open reminder:" and "The synchronised booking's…".

I'll leave the content alone, including the "a GUESS" remarks in TrackingManager, because those still tell the reader something real. Rewording the comments more broadly would mix a cleanup with judgement calls. Nothing about behaviour changes, so no test needs to change. The existing tests just have to still compile and pass. Other files probably carry the same kind of labels, so I should search the project for similar codes and clean them up the same way.